In the naive Bayes classification code, the row-building function that parses a line into a label and sentence stores the parsed label in a variable named just `d`. That name says nothing. It should clearly read as the label, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The `call(String data)` method trims the input and splits it on `delimiter`. It parses the first field with `Double.parseDouble` into a local named `d`, takes the rest of the line as the sentence, and returns `RowFactory.create(d.intValue(), output)`. The comment already explains that the label is truncated to int for the IntegerType column. Even so, a reader has to match `d` to "label" by inference. Naming the variable `label` makes that link obvious and matches the comment's wording.

This is a pure rename of a local variable used in exactly two places: the declaration and the `intValue()` call. So nothing outside the method is affected and the types stay the same. I keep it as a Double and don't switch to a primitive, so there's no change in how parsing failures or boxing behave. No other code needs updating. Existing tests that check a line like "2.0<delim>text" turns into a row with label 2 should keep passing unchanged.